Tapping an office on the offices screen should open a maps app centred on that office, with a pin labelled with the company name. Today the geo link it builds is malformed, so maps apps cannot read the coordinates or the pin. The location should come through correctly.

The click listener in ActivityOffices reads the Company from the view's tag and builds an ACTION_VIEW intent from a geo URI. The string wraps the latitude and longitude in literal angle brackets, in both the geo part and the q= part. That is the placeholder notation from the documentation typed in literally, so the URI reads "geo:<lat>,<lng>?q=<lat>,<lng>(name)". A maps app cannot parse those coordinates, so the office is never located.

The fix is to drop the brackets and keep everything else the same: the coordinates come straight from getLatitude and getLongitude, and the name stays in parentheses after q=. One thing needs a look: the company name goes into the URI without encoding, so spaces or odd characters in a name could still trouble some maps apps. A Robolectric test should click an office and assert the exact data string of the intent that was started, brackets absent, coordinates and name in place.